The pinyin search helpers in the search package carry numbered names such as ContactsHelper4 and ContactsHelper5. Nothing in those names says which kind of item each one indexes. The maintain-station screen and its query listeners rely on one of them to filter plant stations, and the operations overview screen relies on another for sub-domains. A reader cannot tell them apart without opening each class. I want each helper named after the data it searches, and every caller and comment updated to match, with no change to search or list behaviour.

MaintainStationInfoList drives its station search through the ContactsHelper4 singleton. When station data arrives, it sorts mDescStationList with mComparator. It then calls ContactsHelper4.getCheckStation with mSearch to build the header rows and the letter keys for the sidebar, and hands the list to getInstance().startLoadContacts. While the user types, an empty query restores the full sorted list through getCheckStation with a null map. A non-empty query calls parseQwertyInputSearchContacts, reads getSearchContacts, sorts the matches and runs them through getCheckStation. onDestroy calls clearContacts. The two listener classes, StationSearchListener2 and StationSearchQueryListener, repeat the same calls, and their header comments name the helper.

Nothing is broken at runtime. The problem is the name. "4" and "5" say nothing, and OperateOverViewActivity uses ContactsHelper5 for SubDomain entries in the same way. Anyone reading a search handler has to open the helper to learn that it holds MaintainStationBean rows and not sub-domains. Naming each helper after the list it serves, plant stations in one case and sub-domains in the other, makes every call site explain itself.

The code hints at a bigger option: merge the numbered helpers into one generic helper keyed by item type. I am not taking it. Each helper is a separate singleton with its own loaded state, and several screens may share one instance, as both listeners do with the station helper. Merging them would change behaviour such as which list a parse runs against. A straight rename keeps every method signature, every call order and the singleton semantics exactly as they are. Call order matters here, because the listeners read getSearchContacts straight after the parse.

Every reference has to move at once, or the build breaks. That includes the import, all getCheckStation calls with and without mSearch, the startLoadContacts calls in both the multi-bean and single-bean branches, the parse and get pair in both text-change and submit handling, and clearContacts in onDestroy. The same applies to both listener classes, their header comments, and OperateOverViewActivity's import, its query handling, its setMapMaker comment and its startLoadContacts call. The helper classes themselves have to be renamed, along with any other users of them. I still need to search the whole project for those, and probably for string or reflection references, which the compiler will not catch.

A few details need care. getCheckStation is called statically while the other methods go through getInstance, so both forms must be updated. The comments that describe how mSearch keeps positions, or how a missing group key throws and gets logged, describe behaviour that stays the same. Only the class name in them changes.

A test should fix the behaviour the rename must not touch. An empty query restores the full list sorted by mComparator and shows mSlidLetters. A non-empty query hides mSlidLetters and shows only the sorted matches from the singleton. Loading stations yields sidebar letters from the mSearch keys. Destroying the screen clears the helper's contacts. For the sub-domain screen, a query should return matches from the current level's loaded entries, sorted by listDescSort. If all of these hold under the new names, the rename did its job.